The toast helper passes a bare 0 as the duration to Toast.makeText in two places, the custom-view toast and the plain-message toast. Readers have to know that 0 means short. The call sites should state the duration by its named Toast constant. What users see must not change.

In ToastUtil, the custom toast path records lastToastText and lastCustomToastTime and then builds the toast with Toast.makeText(context, text, 0) before setting the view. showPlainToast also calls makeText with a literal 0. That 0 is the value of Toast.LENGTH_SHORT. The code already uses a literal for gravity too, and it needs a comment saying 17 is Gravity.CENTER. I want to stop that pattern for durations. I'll switch both makeText calls to Toast.LENGTH_SHORT. This keeps the runtime value, so timing and the dedup bookkeeping stay as they are.

I could add a shared duration constant inside ToastUtil, but the platform constant is already the clear name, so I won't. The gravity literal could get the same treatment, but I'm keeping this to durations. No other file needs changes. Behavior is identical, so a test only needs to confirm that both paths still show a short-duration toast. Mostly this is a readability fix that compiles to the same code.